ID-card OCR results currently get the wrong side flag. A front-side scan always comes back marked as not-front, and a back-side scan with no ValidDate in the response crashes instead of reporting an error. Callers need a correct front/back flag and a graceful failure.

In the front-side success path, `isFront` is set from `data.name == ""`. The existing comment admits that the empty-name case is already handled earlier, so this expression is always false, and every front result reaches `reportResult` flagged as a back side. Deriving the side from the name is fragile anyway. The path already knows it is handling the front, so I set `isFront` to true directly and update the comment to match.

In the back-side callback, `JSONObject(response).getString("ValidDate")` throws JSONException when the field is absent, and nothing catches it. I wrap the parse in a try. On success I set `validDate` and mark `isFront` false. On failure I call `reportError("")` and return early, so we never save the bitmap or report a half-filled result. Malformed JSON is caught by the same catch.

A test should check three things. A front scan reports `isFront` true. A back scan with a ValidDate reports false along with the date. A response missing ValidDate triggers `reportError` and no `reportResult`.